Across the vault and render code, lambdas and coroutine bodies return the Kotlin unit value through an unclear alias, h7.x_2.a, instead of kotlin.Unit.INSTANCE. Readers cannot tell these returns mean "no value." They should return the standard Unit so intent is obvious and consistent everywhere.

In CoroutineRefresh, g builds a fresh copy through n, bound to the given continuation. It passes h7.x_2.a into p and returns that same value. The resume body ends by storing state into holder.session and also returns h7.x_2.a. That field is used wherever a Unit result is expected, but its name hides what it is. I intend to import kotlin.Unit and return Unit.INSTANCE in both places. I am not adding a local helper constant, because that would just rename the obscurity. The g path should still pass the same object to p that it returns, and the local variable keeps that intact.

The same swap has to happen in every action, content and handler class that ends with h7.x_2.a: the v7.a_2, l_2, p_2 and q_2 implementations, plus IconDrawLambda. IconDrawLambda imports x_2 directly, so I also replace that import. The swap only holds if h7.x_2.a is the same object as Unit.INSTANCE. The kotlin.Unit local in g already confirms that, since kotlin.Unit has only one instance and callers comparing by identity will see the same object. A test should check that g returns Unit.INSTANCE and that the session is still assigned.